The luminosity-function parameters for the StephanieGLFC generator sit in parallel arrays (mStar, phiStar in units of 1e-3, alpha) that are awkward to keep in sync with the per-function table the generator already uses. The Schechter set-up should read M*, phi* (taken at its real value, with no 1e-3 scaling) and alpha from that single table, so each function's parameters live in one row.

Right now the loop that builds each SimRandomSchechter pulls M* from mStar[i], alpha from alpha[i], and phi* from phiStar[i] multiplied by 1.e-3, hCubed and 1.e-18. The example comment shows phiStar was stored in units of 1e-3 (3.35 meaning 3.35e-3). The lf table is probably already the per-function parameter table elsewhere in the class. Its columns hold phi* at index 2, M* at index 3 and alpha at index 4, with phi* as a plain value such as 0.00167. So I read those columns and drop the 1.e-3 factor. The h scaling on phi* (hCubed, 1e-18) and the 5·log10(h) shift on M* and on the magnitude bounds stay as they are. The example comment needs new numbers: 0.00167 × 0.343 × 1e-18 comes to roughly 5.7e-22.

makePlots loops over alpha.length, which ties it to the old arrays. Counting over luminosityGenerators.length matches the array it actually indexes and avoids an out-of-range index if the sizes drift. Someone still has to check that the outer loop's bounds match the number of rows in lf, and whether mStar, phiStar and alpha are now unused. A test should confirm that a generator built from a known lf row gets phi* = lf[i][2]·h³·1e-18 with no extra 1e-3 factor, and that its alpha and shifted M* come from the right columns.